The country selector keeps its list of country display names in a field called `language_list`, which is misleading. The list holds countries, not languages. Anyone reading or maintaining the selector could confuse it with a language picker. The field should be named for what it actually holds. Behaviour stays exactly as it is. This is part of a wider cleanup of misleading local names.

In `ClassSelectorLocale`, the constructor loops over country codes and builds a `Locale` with an empty language and each code. It appends `getDisplayCountry()` to `language_list`, and it sets the TextView text when a code matches `selectedCountryCode`. Later, the dialog's click handler passes that same list to `ListAdapterText`. Every entry is a country name, so calling the field a language list is simply wrong. It is easy to misread next to the `Locale` usage.

I'll rename the field to `country_list` and update its two uses: the `add` in the loop and the adapter construction. I'm keeping the existing snake_case style rather than switching to camelCase, so the change stays a pure rename. The field has package-private visibility, so I still need to search the project for other references before renaming. There is no behaviour to test beyond checking that it compiles and the dialog still lists countries. I'm making the same kind of clarity rename in `ActivityLoadSave`: `ext` holds a file name, and `appLabel` holds the temp file name.